Two test classes each hand-build multi-finger MotionEvents with the same loop over pointer properties and coordinates. Consolidate this into one shared way to make finger events, so that gesture tests stay consistent and new tests can synthesize touches without copying the boilerplate.

In ViewerTest, touch(action, xy...) builds PointerProperties and PointerCoords arrays by hand. It sets each pointer id to its index and copies x/y pairs from the float varargs. Then it calls MotionEvent.obtain with downTime, now, and fixed trailing arguments, and dispatches the result to the viewer. HotspotsTest's fingers helper repeats the same loop, but it takes int varargs and dispatches to the window's decor view. I'll move the construction into a shared static Host.fingers(downTime, eventTime, action, xy) and keep each test's own dispatch target and timing logic. ViewerTest still records downTime on ACTION_DOWN.

The shared helper takes floats. So HotspotsTest's fingers switches to float varargs, and its local array in the pinch helper becomes float[]. The int arithmetic there, such as span0 / 2, still runs as integer division before widening, so the coordinates don't change. Host probably needs a look, to confirm it lives where both tests can reach it. The existing tap and pinch tests should keep passing, which confirms the events are the same.